When the diet selection screen is opened from the ingredient selection screen, and a diet is ticked there before going back, the ingredient screen that returns to the front still holds the ingredient status it loaded when it was first created. If the user then ticks an ingredient, that older status is saved over the diet choice, and the diet is lost from later scans. Both selections should survive whichever screen saves last.

Right now SelectIngredActivity loads its ingredients with IngredientUtils.loadIngredients once, in onCreate, and builds the list adapter from that copy. When SelectDietActivity is opened on top of it, the ingredient activity is only stopped, not destroyed. When it comes back it is restarted and resumed, so onCreate does not run again and its in-memory status is stale. Any click there saves that stale copy, which probably includes the diet entries, and that overwrites what the diet screen just stored. I'm moving the load and setAdapter into onResume, with a comment saying the other select screen may have saved in the meantime. listView lookup stays in onCreate. Rebuilding the adapter on every resume is cheap enough and avoids trying to merge two saved states. The diet screen probably needs a look for the same issue the other way around.

The test should reproduce the real stack. It launches the scan activity, opens ingredients and then diets from the drawer, and stops the ingredient controller. It ticks "Vegan diet" in the diet adapter and backs out until that screen is finishing. Then it restarts and resumes ingredients and ticks the first child under "Spices / Herb". A scan of "INGREDIENTS: GELATIN, CINNAMON" must then list "[Vegan diet, Cinnamon, Gelatin]", which shows that the diet saved by the other screen was kept.